In the family photo album screen, the second tab (the family circle) does not work. Selecting it should show the dynamics posted in the user's first family: each post's author, text and comments (rendered as "name：comment"), with the family's name visible. The album's top-right button should open the screen for posting a new dynamic. Today none of this happens, so family members cannot see or share updates. The feature needs a Robolectric test against stubbed backend responses so it stays working.

The album test already opens TheFamilyPhotoAlbumMainActivity from the Mine tab and checks that the photo-album list loads from the stubbed backend. The family-circle side is missing: switching to the second tab of the tablayout should host FriendCircleMainFragment, which fetches the user's families, picks the first, and loads its dynamics. The img_right button should launch IssueTheDynamicActivity. I need to confirm how much of the fragment and activity exists and how the tab index maps to fragments. I suspect the tab click or the data loading is not wired, or parses the wrong shape.

The fragment should call api/clouddisk/familys, take the first entry's familyId, and then call api/clouddisk/getDynamics for that family. Each dynamic carries realName, content, createTime, type and a comments array. Comments render as the commenter's realName, then a full-width colon, then the content. The family name goes somewhere in the fragment's view so the user knows which family they are looking at. I load from the first family rather than adding a picker because the test and the wanted behaviour only concern the first family. A picker can come later.

Edge cases: an empty family list must not crash; the fragment should just show nothing or an empty state. A dynamic with no comments array should still render. Loading is asynchronous, so the view must update on the main thread after the response. The fragment may be created lazily on tab selection, so the lookup has to happen after idling the main looper. The right-hand button should probably act the same whichever tab is active, unless the activity already gives it a different role on the photo tab. I need to check that.

The test stubs an empty photo-album list so the first tab stays quiet. It then stubs one family and one dynamic with one comment, clicks the second tab view, and finds the FriendCircleMainFragment among the support fragment manager's fragments. It waits for "今天去爬山" in the fragment's texts, then checks "李四：真好" and "张家". Finally it clicks img_right and asserts the next started screen is IssueTheDynamicActivity.